When building the tournament "About Us" share image fails, the share flow still continues and hands a missing image to the share sheet. Instead it should stop cleanly and put the share controls back, so users aren't shown a broken share with no picture.

Right now the share path draws the card into a bitmap and calls buildShareImage. That helper catches any failure, logs it and returns null. Its doc comment even says the null is passed on to the share sheet. So on failure we still build shareContent and launch sharing with no image. I want the flow to bail out as soon as the result is null. Before bailing I call setShareVisible(true), because the share button was probably hidden earlier so it wouldn't show up in the capture, and it has to come back or the user is stuck with no way to retry.

I could have buildShareImage fall back to the raw card bitmap instead. But the comment describes null as the failure signal, so checking it at the call site keeps the helper's contract simple. I'll update the doc comment to say no share sheet opens. A test should force buildShareImage to return null and check two things: no share intent starts, and the share view becomes visible again.